The sign-in screen has a few robustness problems. On Android 13 and newer, registering the sync-status broadcast receiver without saying whether it may receive broadcasts from other apps can fail once the app targets those versions. The receiver also reads the status from the intent's extras bundle directly, so it crashes if an "ACTION" broadcast arrives with no extras. Each sign-in or forgotten-password attempt also creates a brand-new network request queue that is never shut down. That wastes threads and keeps them alive after the screen is gone. The screen should handle all of these cases cleanly.

Right now onCreate calls registerReceiver(syncReceiver, new IntentFilter("ACTION")) with no flags. On Android 13 (TIRAMISU) the platform wants a context-registered receiver to declare whether it is exported. For apps targeting newer SDKs, leaving that out throws at registration time. The status broadcast is meant for our own app only, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33 (the three-argument overload itself dates from API 26), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call otherwise. That means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but I'd rather not count on the support library version having it, and the explicit branch is clear enough.

Inside onReceive, intent.getExtras().getInt("SYNCING_STATUS") dereferences the bundle without a check. getExtras() returns null when the intent carries no extras, so any bare "ACTION" broadcast throws a NullPointerException. Switching to intent.getIntExtra("SYNCING_STATUS", 0) keeps the same comparison against 2. A missing value now reads as 0, which is not 2, so no network-error snackbar appears. hideProgress still runs first either way, and the back transition is unchanged.

The Volley usage is the larger waste. Both the forgotten-password dialog handler and the sign-in button call Volley.newRequestQueue(context) on every click. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. A user who taps sign-in several times piles up queues. I'll keep one queue per activity in a private requestQueue field and create it lazily through a small private getter. Lazy creation means a user who just opens and closes the screen never starts the threads. Both call sites then use that getter. In onDestroy, after unregistering the receiver, I stop the queue if it was ever created. The null check covers the case where no request was made. I'm keeping the queue per activity rather than moving to an app-wide singleton, because that would reach into other files. Stopping the queue in onDestroy also means queued requests won't be dispatched after the activity is gone, which is what I want.

The queue is built from the context field, which onCreate sets to this before any click can happen. The getter therefore never sees a null context. The request-building code at both sites stays as it is apart from where the queue comes from.

A test should check that registration works on an API 33+ configuration and below it. It should check that sending "ACTION" with no extras no longer crashes and shows no snackbar, while SYNCING_STATUS of 2 still shows the network-error message. It should check that repeated sign-in attempts reuse a single queue. Finally, it should check that destroying the activity stops that queue, and that destroying it without any request having been made doesn't throw.